The in-app review prompt after saving a photo has no test coverage. Nothing checks that, once it is given a review manager and the review info Play returns, the prompt actually goes through Play's review flow and records that the user was asked. Without that record the user could be asked again and again. I want a Robolectric test, alongside the existing save-photo tests, that drives the prompt with Play's fake review manager and confirms the "asked once" flag is persisted.

The existing save-photo tests cover saving and the share chooser, but the review prompt only ever runs against the real Play review API, which cannot run under Robolectric. Play Core ships FakeReviewManager for this case. I can build one from the activity, call requestReviewFlow, take the ReviewInfo from its result, and idle the main looper so any pending task callbacks settle. Then I emit a ReviewRequest holding the manager and info into ReviewPromptAction, constructed with 0 and the activity, and assert on persisted state rather than on internal calls. The action probably writes a boolean under "teo_review" into the prefs held by FragmentHelper.getStore(). I should confirm that key and that store are what the action really uses.

I prefer the fake manager over mocking the action's internals because it exercises the real launchReviewFlow path end to end. It adds no Mockito dependency, and the test stays valid if the action's implementation changes. The "once" guarantee comes down to that flag: if it is true after the flow, later prompts are suppressed. Whether emit finishes synchronously is a risk. If the fake's launchReviewFlow completes through a task listener, I may need to idle the looper again before the assertion. I'll check that if the test is flaky. The test needs new imports for assertTrue, the Play review classes, ReviewPromptAction, FragmentHelper and ReviewRequest. No production code changes.